In `loadFontSprites`, a local `counter` hides a field with the same name. The comment already warns about this. The local only copies `posX`, so the slicing of the two 16×8 font sheets into 94 frames is harder to follow than it needs to be, and a future edit could touch the wrong variable. The loop should read clearly, with no shadowed name, and produce exactly the same frames as before.

Right now each of the two font loops keeps a local `counter` next to `posX` and `posY`. After every frame it increments `counter` and assigns it to `posX`. When `posX` reaches 16 it bumps `posY` and resets both to 0. So `counter` and `posX` always hold the same value. The local exists only to mirror `posX`, and it hides the class field of the same name, as the comment says. Whether the field is still used elsewhere in the class is a separate question I'd want to look at. Here I'll just stop shadowing it.

The simplest fix is to drop the local and increment `posX` directly, keeping the same wrap at 16 and the same `posY` step. I'll update the reset before the second loop to clear only `posX` and `posY`. Deriving the column and row from `i` would also work, but that rewrites the crop expression, and I want the extraction arithmetic left untouched. The sequence of crop rectangles stays identical: 94 frames, 16 per row, ending partway through the sixth row. A check should confirm that `fontFrames0` and `fontFrames1` still hold 94 sprites, and that frame 16 starts at column 0 of row 1.